Widgets still reach shared launcher state through several different static maps. The RAM circle widget reads its preview label from `LauncherState.labels` and its live refresh state from `LauncherState.states`. These should point at the single consolidated label cache and state map used elsewhere, so that all widgets read the same source.

RamCircleWidget does two things today. In preview mode it casts `LauncherState.labels.get("RAM")` to IconLabel and takes its `.label`. Otherwise `scheduleRefresh` builds a Handler and a `WidgetUpdater(this, 18)`, grabs `LauncherState.states` into a local, and posts the updater after 350 ms. The network tile and arc views, along with WidgetFactory, are moving to `LauncherState.labelCache` and `LauncherState.stateMap`. The separate `labels`/`iconCache`/`states`/`AppData.cache` maps are probably going away, so this class has to follow or it will stop compiling.

I'm only renaming the two references. The timing, the updater id and the preview values stay as they are. One edge case: the "RAM" key now has to be present in `labelCache`, or the preview path throws a NullPointerException on `.label`. A test should build a preview widget and check that the label resolves, and check that the live path still posts its update.